Across the app, view lookups are wrapped in explicit casts such as `(AppCompatImageView) findViewById(...)`. These casts are redundant now that `findViewById` infers its return type. They add noise and draw IDE lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `initMyLayout` of `HomeActivity`, each field is filled by casting the result of `findViewById` to its declared type: `AppCompatImageView`, `RecyclerView`, `TabLayout` and `BadgeView`. One of these lookups is even split across two lines just to fit the cast. Since `findViewById` is generic over `T extends View`, the compiler probably infers `T` from the field being assigned, so the casts add nothing. I drop them, and each lookup fits on one line.

The runtime check stays, because the implicit cast happens at the assignment. A view id pointing at the wrong type still throws `ClassCastException`, just as before. The same cleanup applies to `SplashActivity`, `TabUtils`, `AdapterSetingIpList`'s holder and `UpdataUserPhoto`, so all of them change together. Where a view is passed straight into a method call instead of assigned, inference may fail, so a cast would have to stay. Each spot here assigns to a typed variable, though. There is nothing new to test. A build plus launching the home screen to confirm the menus and badge still bind is enough.